Callers reach the logged-in user through a getter method on the user repository, which reads like Java and sits badly in Kotlin code. Access the current user as a plain read-only property instead. Call sites like the Branch share-link generation should keep building the same invite link.

In generateShareLink I call userRepository.getLoggedIn() twice. The first call gets the id for the canonical identifier "invite/$id" and the inviting_user_id metadata. The second gets the name written into the customMetadata map as inviting_user. The interface is being reshaped so that UserRepositoryInterface exposes loggedIn as a val of type LoggedInUser instead of the getLoggedIn() function. Once that happens, every caller of the function stops compiling. That includes this service, FBTIRepository.addToClass, AndroidLibCampusTracker.getDefaultSchool and PPOBLocationPermissionVM.navigateForward. So the fix here is to switch both reads to loggedIn.id and loggedIn.name.

I keep the two separate reads rather than caching the user in a local. The link contents should not change. If loggedIn is a computed property in the implementation, each read may still fetch afresh, exactly as before, and I haven't checked whether it is. The implementing repository also needs a look to confirm the property is overridden correctly. A test should pin down that the canonical identifier is still "invite/<id>" and that both the id and the name metadata keys still get through.